The entity services can report their field catalogues, but nothing gives callers a generic way to fetch entities by key. Callers need a single entity or a batch of them, optionally limited to what the signed-in user's groups may see. Batches should come back in the requested key order, with missing or hidden keys dropped.

Today EntityServiceInterface<T> only describes an entity type's static columns and related metadata. Each consumer that needs actual entities has to go through type-specific code, and there is no common contract. I want two methods on the interface. One looks up a single entity by key and returns null when it is absent. The other takes a collection of keys. Both take a checkPermissions flag so callers decide whether group visibility applies. The batch method returns results in key order and silently skips keys with no visible entity.

Putting these on the shared interface lets a base class implement them once over the live table. The single fetch is probably just a one-key batch. A subclass such as the report service can still delegate to its DAO. Every implementation must now provide both methods, so that needs a look. Tests should pin down key ordering, an empty key collection, unknown keys and hidden entities under checkPermissions.